Popup dialogs and views across the app build their background and shadow colours by calling Color.parseColor on a decoded string. This parsing is repeated in each dialog and view. Colour parsing from these strings should go through one shared helper, so its behaviour is defined once and is the same everywhere.

In GameEnhancedRedPacketVipRewardDialog, the popup builder sets the status bar background with Color.parseColor(StringDecoder.decode("")). Many other dialogs use the same pattern for shadow, popup or background colours, and so do GameListV2Fragment's toolbar colour and SimpleHorizontalProgressBar's default colour. Each call site parses the decoded string on its own. Any change to how these colours are read therefore has to be repeated everywhere.

I'll route these calls through HiddenColor.parse, keeping StringDecoder as the input, and import HiddenColor in each file. It could be a local private function, but a local helper would only fix this one file, while a shared one covers every caller. After this change, the Color import in this file may not be used anymore. I still need to check that before removing it. A test should confirm that HiddenColor.parse returns the same int as Color.parseColor for a valid colour string. It should also show what happens with malformed input, because parseColor throws on that.